Loader ids across the fragments are bare integer literals scattered through the code: 2 for the card, 3 for the user screen, 29 for user edit, 1 for the dashboard, and so on. Nothing keeps them unique or readable, so two screens could silently collide on an id. The mapped results from the DB helper are also cast by hand at every call site. We want one central, named set of ids and call sites without the casts.

Right now CFragmentCard builds its user loader with the literal id 2, and the other fragments use their own literals: 3, 29, 1, 19, 21 and 33. Because they sit in separate files, a reader cannot tell which ids are taken. A collision only matters inside a single LoaderManager, but even so it is hard to spot. CFragmentTourMap also uses -1L as the "no next operation" sentinel. I'll move all of these into the shared CConstant utility class as named keys. The card's loader gets KEY_LOADER_CARD, and the sentinel gets KEY_INVALID_ID. I'll keep the same numeric values so loader identity and existing behaviour don't change, and each fragment will import CConstant.

At the same time I'm dropping the explicit casts such as (CUser) around mDbHelper.mapCursorFirst. That only compiles if mapCursorFirst returns a generic type inferred from the assignment target. I still need to check that this is already true, or make it generic in the helper.

A null result still passes through unchanged, because onLoadUser ignores null. The casts were doing no runtime checking that matters here, since a wrong type would now fail at the assignment instead. A test should confirm that each screen still loads its user or tours data after the rename.